The names on menu items, and the softkey fields in the scrolling list, say the wrong thing. A menu item's `visible` flag does not hide anything. Items with the flag off are still listed and drawn. On the level screen they show as locked levels with a padlock, and they just can't be picked. `label` is not the row's text. It is the softkey caption used while the item is selected, and `kind` and the list's "command" values are really softkey modes. Please rename these so the names describe what they do, with no change in behaviour. Tests and callers that use these fields must keep working.

Today `MenuItem` has `visible`, `label` and `kind`, and `ScrollingItemList` keeps a `softkeyCommands` array. `getSelectedItem` returns the focused item only when its `visible` flag is true. `paintSoftkeys` uses that to show a key with action -2 only while such an item is selected. In that case, when `item.label` is set, it passes `item.label` and `item.kind` to `MidletBridge.setSoftkey`, and otherwise it passes the stored label and `softkeyCommands[i]`. `GameMenuScreen` adds locked levels and sets the flag false on them. `onPaint` then reads it to widen the bar by 9 pixels and draw sprite 373. So the flag means "can be chosen", not "is drawn", and `MenuItem.draw` picks its colour param with it too.

I'll rename `visible` to `enabled`, `label` to `softkeyLabel`, and `kind` to `softkeyMode`. On the list side, `softkeyCommands` becomes `softkeyModes`, and the `command` parameter of `setSoftkey` becomes `mode`. Nothing visible to the user changes. I could keep the old names and add comments, but the comment above the -2 check already has to explain the odd meaning. The names themselves are what mislead readers. I'll also reword that comment to say "enabled item", and give `MenuItem`'s parameters and locals in `onKey`, `setParam`, `getParam` and `setText` real names while I'm in that file.

Because these are public fields, every reader and writer has to move with the rename. The constructors set the flag to true. `draw` picks param 18/15 versus 20/19 from it. In `GameMenuScreen`, the language list sets the softkey caption when the type is 19, the level list disables locked entries, and the level-row painting checks the flag twice. `MenuJobsTest` asserts the flag on level items, so those assertions switch to `enabled`. Anything else in the project that touches these fields still needs a search to be sure. Java will refuse to compile with a stale name, so a miss won't fail silently.

The tests should pin down the same facts as before under the new names. In the level list, unlocked items are enabled and the first locked one is not. When all levels are unlocked, all 16 items are enabled. Softkey action 23 still appears on key 1. The -2 path should still fall back to the list's own label when the selected item has no `softkeyLabel`. It should also show nothing when the focused item is disabled, because `getSelectedItem` returns null then.